The generated serialization code in the data classes uses parameter names that differ from class to class and often say little: the target is called `in`, the writer `sb` or `target`, the trailing tag argument `tag_attrs` or `version`, and the clone mode carries the misspelt name `persistentStateCloncerMode`. Anyone reading or maintaining several of these classes has to translate the names each time. I want LoggerSettings, and the other data classes alongside it, to use one consistent, descriptive set of parameter names, with no change to signatures' types, order or behaviour.

LoggerSettings has instance and static serialization methods for DOM, string and FastInfoset output, namespace collection, deserialization, clone and copyFrom. The static forms take the data object as `in`. The string methods take an XMLCreator named `sb`. The fragment methods end with a String called `tag_attrs`, and the clone/copy mode int is `persistentStateCloncerMode`. Every static serialize and deserialize method just forwards to Utilities or DeserializationUtilities along with propDescs, the namespace string and "LoggerSettingsVersion". The names are the only problem. The sibling classes are just as inconsistent: DatabaseConnection_Base uses `localNS`, `target` and `version`, and Limits and LogIdLimit_Base use `contentsNode` and `sb`.

I'm settling on a shared vocabulary. The data object in the static helpers becomes `object`. The XMLCreator becomes `creator`. The last String of serializeFragmentToString and serializeFragmentToFI becomes `runtimeTypeTag`, and the clone/copy int becomes `clonePersistenceState`. In the other classes the DOM element parameter becomes `element`, and DatabaseConnection_Base's namespace argument becomes `tagUri`, to match what LoggerSettings already calls it. `fiss`, `ns`, `deser`, `valuesMap`, `dctx`, `children`, `source` and `me` are already clear enough, so they stay.

In the static `clone`, the local variable that holds the new instance is also called `in`. Renaming only the parameters of the other static methods leaves that local alone, and there is no clash, because `clone` names its parameter `source`. I'll leave the local as it is to keep the change tight.

I'm doing it by hand-editing parameter names rather than adding wrapper overloads or new helpers. Java binds arguments by position, so renaming a parameter changes nothing for callers and adds no API surface. The string literals and forwarded values stay identical. That includes the namespace URIs, "LoggerSettingsVersion", the true/false leading flag that separates attributes from contents, and the null passed to deserializeContents. Each body has to forward the renamed parameter in the same position it forwarded the old one, because a slip there would still compile if the types happen to line up. For example, `runtimeTypeTag` has to stay last in the Utilities.serializeFragmentToString and serializeFragmentToFI calls, and `object` has to stay second, after the boolean, in serializeContentsToString, serializeAttributesToString, serializeContentsToFI and serializeAttributesToFI.

The Javadoc around these methods describes behaviour, not parameter names, so it needs no edits. I should still grep for any `@param` tags that mention the old names. The interface declarations probably use their own parameter names, and those need a look for consistency, but they don't affect compilation. These classes look generated, so the template or generator that produced them probably needs the same renames. Otherwise the next regeneration brings the old names back. That still needs checking.

Since nothing about behaviour changes, the test to have is a round trip. Serialize a populated LoggerSettings to DOM, to string and to FastInfoset, deserialize each result, and check the values come back equal. The test should also check that attribute and content output still differ exactly as before, and that clone with each clonePersistenceState value yields an equal copy. Running the existing serialization tests across LoggerSettings, Limits, LogIdLimit and DatabaseConnection should catch any argument swapped during the edit.